The ID-card verification screen no longer compiles against the shared helpers it uses. The current user ID no longer comes back as a Long, and the ID-card recognition call and permission-request helper have renamed parameters. The screen must build again and keep working: recognition of the front image, submitting certification, and requesting camera and storage permissions.

Right now `submit()` fills `UserIdCertification.userId` from `Token.getUserId()`, which probably no longer returns a Long. The other screens handle the same shift by adding `.toLong()`. Here I read `Token.userId` and convert it, matching how most call sites now obtain the ID. I still need to check how that value converts if it can be empty or not numeric, because a failed conversion would break submission rather than the build.

The other two breaks are named-argument mismatches. `viewModel.idCardInfo` now expects `imgUrl` instead of `url`. The URL is still built from `frontUrl` with the same prefix, so recognition should still fill the name and ID number fields. `requestAppPermissions` now takes `goSetting` and `permissions` instead of `requiresPermission` and `permission`. I keep `true` and the same camera and storage permissions, assuming `goSetting` has the meaning `requiresPermission` had; that still needs a look in the helper. A test should check that the submitted certification carries the current user's ID as a Long, and that the recognition request uses the full prefixed URL.